Several methods in NewsDetailActivity put a value into a local variable only to return it on the next line. In formatTime the variable even carries a pointless deprecation suppression. This is lint noise and clutter. The methods should read cleanly and behave exactly as they do now.

In formatTime, a SimpleDateFormat with "mm:ss" formats a Date into a local called times, which is then returned. That local is annotated with @SuppressWarnings("deprecation"), but formatting a Date with a DateFormat probably is not deprecated, so the suppression appears to do nothing. The method that evaluates the Velocity template into a StringWriter does the same thing: it copies writer.toString() into htmlContent and returns it. Returning the expression directly drops the redundant local and the stray annotation. The @SuppressLint("SimpleDateFormat") on the method stays, because the formatter is still built without a locale.

Nothing about behaviour changes, so no new test is needed. At most, a check that formatTime still gives the same mm:ss string and that the page HTML is unchanged. I'm tidying the same pattern elsewhere too: CommentListAdapter.getCount and the comment intent in ImagesViewPagerActivity2, which puts the id straight into the extra and drops its HashMap import.